When sharing an icon, the file stream used to write the bitmap is closed only if compression and flushing succeed. If decoding fails (a null bitmap) or writing throws, the stream stays open and leaks a file handle. The stream should always be released, whether or not the icon was written, and the existing behaviour should otherwise stay the same.

Right now ShareIconAction decodes the icon resource, opens a FileOutputStream on the target file, compresses the bitmap into it, flushes, and closes it, all inside one try. The close call is the last statement in that block. When BitmapFactory returns null for a resource that does not decode, bitmap.compress throws. When compress or flush throws, control jumps to the catch blocks and close never runs. The stream is then left open until the garbage collector finalizes it. saved stays false and no share starts, which is fine, but the handle leaks.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally. The close sits in its own try/catch for IOException and is guarded by a null check, because the FileOutputStream constructor itself can throw before anything is assigned. Try-with-resources would also work, but opening the stream after decoding inside that shape would mean restructuring the block. Keeping the explicit finally leaves the catches and the saved logic untouched. A test could point at a resource that does not decode and check that no share starts and nothing throws out of the method.